The alliance donation message parser builds its "army" list through an untyped NodeParser. Each element therefore comes back only as a Serializable, and the compiler cannot check that the list really holds donation ArmyItem objects. The parser should state and return the concrete item type, as other parsers do.

Right now the parser passes a raw anonymous NodeParser to parseNodeArray. Its parse method is declared to return Serializable, even though it really builds a MessagesSystemAllianceDonationEntity.ArmyItem. Assigning the result to entity.army therefore relies on raw types or unchecked conversion, and a mistake in the item type would not be caught at compile time. The fix is to give the anonymous class the type argument ArmyItem and narrow the parse return type to match, so parseNodeArray can infer a typed list.

I'm doing the same across the sibling parsers (army arrival, move-part, notebook, disband, alliance members) rather than adding casts, so every call site stays consistent. I still need to check two things elsewhere. First, that NodeParser is now generic and parseNodeArray returns a typed list. Second, that entity.army is declared with a compatible element type. Once nothing else references it, the Serializable import here may become unused. Parsing behaviour is unchanged: a non-object element still makes getAsJsonObject fail. A test should confirm the parsed list holds ArmyItem instances with the expected fields.